The shared helper class `C` in `a.b.h.a` names its network, parsing and toast helpers `a` and `g`, and `a` is overloaded for both a GET request and a toast. Call sites are hard to read and easy to mix up. Give the class and its methods descriptive names.

Today `C` in `a.b.h.a` holds three static helpers. `a(String, Callback)` runs an async OkHttp GET, swapping the scheme and host for the `site` system property when it is set. `g(String)` wraps `Jsoup.parse`. `a(Context, String)` shows a short toast. The network call and the toast share the name `a` and differ only by parameter types. So a line like `C.a(getString(R.string.update_url), new UpdateResponseCallback(this))` in `MainActivity.onCreate` says nothing about what it does. I'll rename the class to `Utils` and the methods to `get`, `parse` and `toast`. Separate names are clearer than keeping the overload and adding comments at each call site.

This is a pure rename, so behaviour must not change. The `site` rewrite and the `LENGTH_SHORT` toast stay as they are. Every importer needs its import and calls updated: `MainActivity`, the search, detail and recipe screens, and the listeners and runnables in `app.recipe`. Any other users of `C` still need a check. The build compiling is the main test, along with a check that the update request still goes out.